NoteDialog's date picker cannot report the time the user scrolls to. Nothing listens while the wheels move, so the dialog's confirm button has no current value to read and cannot save the chosen date and time. The dialog should record each time the wheels come to rest, so that confirming uses what the user actually picked. This shared callback class also no longer builds: several members it uses in the wallpaper, ringtone picker, MelnoBex and widget keep-alive code have been renamed, and its calls need to match those names.

MultiCallback is one class that serves many listener interfaces. It picks its behaviour from `kind` and casts `target` to whatever that branch expects. It already covers colour changes, item clicks, switch toggles, window insets and the OkHttp event listener factory. It has nothing for the pickerview library's time-change callback. NoteDialog needs that callback so it can keep the wheel position somewhere its confirm button can read. The plan is to have MultiCallback implement `OnTimeSelectChangeListener`. In `onTimeSelectChanged(Date)` it writes `date.getTime()` into the `element` of a `Ref.ObjectRef` passed in as `target`. That gives kind 1 this meaning: the target is the holder, and the confirm button reads from it.

I could have added a small dedicated listener class instead. But this class is already where the app gathers one-method callbacks keyed by kind, and a shared mutable ref is the pattern NoteDialog already uses for the value its confirm button reads. Following that keeps the picker wiring the same as the rest. The library also expects a select listener and a custom layout hook. SettingsHandler takes those as kinds 5 and 6, with empty bodies, because the change listener is what keeps the value. The time-select callback therefore does not need to store it a second time.

Edge cases. `onTimeSelectChanged` does not switch on `kind`. It casts `target` straight to `Ref.ObjectRef`, so any other pairing fails with ClassCastException when the wheels move. That matches the warning already in the class doc. The long is boxed into the ref's element, so the confirm side must read it back as a Long. If the user confirms without touching the wheels, the callback never runs. The holder then keeps whatever value NoteDialog put in it, and I still need to check that NoteDialog seeds it with the initially shown time.

The rest of this file is renaming to follow members that changed elsewhere. On WallpaperRepository, the view model now uses `setSelectedName`, the static loader is reached through `Companion.loadAll`, and `launchTask` becomes `launchIO`. PickerAdapter's `selectedPosition` is now `selected`, and RingtonePickerFragment's launcher is `resultLauncher`. The MelnoBexFragment click path compares `adapter.selected == 1` in place of `adapter.mode == 1`, which is probably the same field under its new name. The comment there still says mode 1 asks for confirmation, and I should confirm that the meaning really is unchanged. AlarmForegroundService exposes `notifier` in place of `Companion`, and the notifier's calls are now `startForegroundAlarm` and `stopForegroundAlarm`. SwitchAction already uses `notifier` and `stopForegroundAlarm` for the same service, so the arguments stay as they are. The logic in each branch is unchanged.

Other places need the matching work. NoteDialog has to build the picker with `new MultiCallback(1, ref)` as its change listener and SettingsHandler kinds 5 and 6 for the remaining hooks, then read `ref.element` on confirm. I still need to check that each renamed member exists under the new name in WallpaperRepository, PickerAdapter, RingtonePickerFragment, the MelnoBex adapter and AlarmForegroundService.

For tests, the most useful check calls `onTimeSelectChanged` with a known Date on an instance built with kind 1 and an ObjectRef. It should then assert that the ref holds exactly that epoch millisecond value. Calling it twice should leave only the later value. Beyond that, the ringtone picker test should show that selection still notifies the old position and records the new one. The keep-widget switch test should show that checking starts and unchecking stops the APPWIDGET foreground alarm.